The temperature/humidity/light sensor screen, THISensorAty, is out of step with the rest of the app. It looks up its toolbar through a third-party wheel-view library's resource class instead of the app's own R. It calls a dialog helper and a state-check handle that the shared utilities and native library now expose under other names. The screen needs to build and behave as before: the toolbar, the offline notice, and the initial status query.

Right now initView finds the toolbar with com.wx.wheelview.R.id.title. That only works by accident, through whatever id the wheel-view library happens to merge in. The rest of the app resolves the same id through com.queeclink.home.R, and SocketItemAty does the same for its time field, so I'll point the lookup there. When the device goes offline, the screen shows a one-time dialog guarded by isShowOfflineDialog through DialogUtils.showDialog. The sibling screens use showWarningOrTipDialog with the same argument shape: context, message, DialogType.Common, listener, null, false, confirm and cancel strings. So I'll switch the name and keep the arguments. The one-shot flag still resets before the call, so the dialog shows once per offline event.

The single-device state query currently goes through soLib.stateCheckHandle. I'll move it to soLib.deviceHandle.deviceSingleStateCheckReq with the same home and device ids. I should probably confirm that deviceHandle really carries that method, because other handles are also being regrouped. A check should confirm that the toolbar resolves, that the offline dialog appears once and the values show "--", and that the status request still fires on start.